When location permission is denied on the navigation-here screen, the app asks for it again as soon as the screen comes back, so the user gets prompted over and over. A denied permission should stay denied until the user acts. The map should also start with osmdroid's saved settings.

Today onResume calls getLocation whenever haveAskedForLocationShowOnMap is true. The permission prompt itself pauses the activity, so after the user denies it the screen resumes, the flag is still set, and getLocation probably requests the permission again. The result is a loop. I'd rather gate the call in onResume with LocationHelper.checkLocationPermission(this) than clear the flag or track denials separately. That way a resume after a grant still fetches the location, and a resume after a denial does nothing. A test should deny both fine and coarse location, build and set up the activity, then pause and resume it. It should assert that the last requested permission is the same object as before.

While I'm in onCreate, the binding is inflated before osmdroid's Configuration is loaded from the default shared preferences. The map view in the layout probably reads that configuration when it is built. So I'll move the inflation to just after the load, which the existing comment already expects.